The generated data-binding classes in the orders module, and in other modules, refer to the binding library through the names `android.databinding.e` and `android.databinding.f`. They call `f.a()` both to fetch the default component and to inflate. These names are unclear, and they do not match the public data-binding API that the rest of the app and callers code against. Every binding class, including `OrdersElevatorPartItemBinding`, should use `DataBindingComponent` and `DataBindingUtil`. The files would then read clearly and build against the library as published. The public `inflate`/`bind` overloads must keep working as before.

Right now `OrdersElevatorPartItemBinding` imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e bindingComponent` and hands it to the `ViewDataBinding` super constructor. The static overloads do two different things through the same overloaded name `f.a`. The no-argument call supplies the default component to the overloads that lack one. The five-argument call inflates `orders_elevator_part_item` into an optional parent and casts the result to the binding class. The two `bind` overloads end in the inherited `bind(bindingComponent, view, layoutId)`, and only the component type and the default-component call there involve the unclear names.

The problem is purely one of naming. Because `f.a` is overloaded, a reader can only tell its two roles apart by arity. The types `e` and `f` say nothing about what they are. I map them onto the library's public names: `e` becomes `DataBindingComponent`, zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same argument order. Behaviour stays identical. That includes the null parent and `false` attach flag in the two-argument `inflate`, the unchecked casts, and the existing comments about them.

I keep this file's style of importing the two types rather than writing fully qualified names. `ItemEquipBinding` and `FragmentAuditOrderBinding` already spell out `android.databinding.` inline. I rename in place there instead of normalising style across files, which keeps each file's change to the renaming itself. Java has no type aliasing. Keeping `e`/`f` as thin wrappers would just preserve the confusion, so a direct rename is the only sensible route.

The same rename has to land in every generated binding in the project: `ItemEquipBinding`, `FragmentAuditOrderBinding`, `ActivityOrdersReviewBinding`, and the others that import or qualify `e`/`f`. Any hand-written callers that pass an `e` into `inflate` or `bind` probably need a look too. One comment in `FragmentAuditOrderBinding` still says the three-argument `inflate` is the four-argument overload "called with f.a()". That comment will be stale once the call becomes `getDefaultComponent()`, so it deserves checking. I also need the `DataBindingComponent` and `DataBindingUtil` symbols to be present in the data-binding dependency the modules compile against.

A test should pin down a few things. The module must compile with no remaining reference to `android.databinding.e` or `.f`. `OrdersElevatorPartItemBinding.inflate(inflater)` should return an instance whose `itemName` and `selectedRb` fields are non-null and whose root has no parent. The overload taking a parent and `attachToRoot` true should attach the root. Calling `bind` on a view inflated from `orders_elevator_part_item` should return a binding of this class. Passing an explicit component and passing none should both succeed.